Two problems on the "me" side. First, while someone else's centre is open (the "TA的主页" page), a refresh of my own user info, such as the me tab does, can make that page show my details instead of his. It should keep showing the person I opened. Second, in the profile settings page, if I pick a new photo for my avatar and then give up at the crop step, saving still seems to send that photo. Cancelling the crop should leave my old avatar in place. Both need tests that keep them fixed.

The user centre page serves both my own profile and other people's. It probably reacts to my user info being refreshed, for example through a listener or broadcast fired after requestUserInfo("") succeeds, and it redraws the name and other fields from the logged-in user's data. That is right when the page shows me, but wrong when it shows someone else. I still need to find exactly where that refresh lands. The fix should be that the page applies a refresh of the login user only when the user id it was opened with is mine, or is empty. It should not simply stop listening, because my own centre must still update after I edit my profile.

For the avatar, the settings page opens the Matisse picker. With RESULT_OK it gets a path and then starts a "com.android.camera.action.CROP" intent. It probably records the picked path, or the crop output target, before the crop returns. On save it then uploads whatever it holds, even when the crop came back RESULT_CANCELED with no data. The pending portrait should only be set once the crop result is OK. A cancelled crop should clear any state from the pick, so Save sends the other fields and leaves the portrait alone.

Edge cases: a cancelled crop followed by a second pick and a successful crop must still work, so the clearing must not block a later pick. Saving with nothing changed should behave as it does today. On the centre side, the refresh must not flip the edit button's visibility either. That button is currently GONE for another user.

For tests, the existing other-user centre test can go one step further. After it shows 小李's content, it calls requestUserInfo("") and idles. Then it asserts that tvUserCenterUserName still reads "小李". A separate test logs in as 13800000001 and opens the settings page. It grants the camera and storage permissions, taps the portrait, and feeds a photo back from the picker. Then it cancels the crop, saves, and waits for the page to finish. Finally it re-fetches my info and checks that the portrait stored in LoginUserDbUtils still ends with "/img/avatar-wang.png".